When a group's centroid image can't be loaded as a thumbnail, the lazy pixmap code blows up instead of degrading gracefully. Disposing a pixmap whose thumbnail was never created also crashes. Missing or unreadable images should leave a blank placeholder and not break browsing or cleanup.

The Group variant of paintThumbnail calls ImageAPI.loadThumbnail on the centroid path and passes the result straight to the QImage overload of paintThumbnail. loadThumbnail probably returns null when the file is missing or unreadable, and that overload then dereferences it. disposeMe calls thumbnail.dispose() unconditionally, so any instance whose thumbnail is still null, whether it never loaded or was already disposed, throws there too.

I'll guard the null in the Group path. Instead of leaving thumbnail null, I set it to a blank 200×200 ARGB32_Premultiplied QImage, so code that reads the thumbnail still gets a real image and shows an empty tile. Not throwing or skipping keeps rendering uniform. In disposeMe I dispose only when thumbnail is non-null, and I still null out thumbnail and hmMeta. That makes repeated disposal harmless. Other overloads that load images may have the same gap and still need a look. A test should feed a nonexistent centroid path and check that a non-null placeholder results, then call disposeMe twice without an exception.